Several Robolectric screen tests each carry their own copy of the same setup. BookSearchTest, BookFormTest, ImportExportTest and probably others each start the local book server, point penny.apiHost at it, mark onboarding as done, dig the singleton component out of PennyApp, and define their own loop that runs the main looper and lays out the Compose root until some text appears. The copies already differ in small ways and are tedious to keep in step. The screen tests should share one helper for this app-level setup and waiting, so that each test file states only what it checks.

Right now BookSearchTest's start() calls BookServer.start(), sets the penny.apiHost system property, and writes hasCompletedOnboarding into the penny_settings preferences. stop() clears the property and stops the server. waitForText idles the main looper in 100 ms steps, up to 100 times. Each time it reaches the first child of the first child of android.R.id.content, casts it to ViewRootForTest and calls measureAndLayoutForTest, because Robolectric draws nothing and invalidated content would otherwise never lay out. The test body casts the application to PennyApp to get a SingletonComponentImpl, and from that a BookDao. The other test files hold near copies of all of this, each with its own OptIn annotations.

AppScreens in app.ui.settings already owns the onboarding write and the window-root walking for the settings, shelves and premium tests, so I'll extend it rather than add a second helper. I'll split skipOnboarding out of open(), and add serveBooks and stopServing so the property and the server are always set and cleared together. I'll add a component property and a waitFor(activity, condition) that lays out through the same roots. I'll make component a getter and not a cached value, because Robolectric gives each test a fresh application, and a stored component would outlive it. The Compose OptIn moves to the object, and the test classes can drop it. I'll mark the server and onboarding helpers @JvmStatic so they are easy to call from anywhere.

In BookSearchTest, waitForText shrinks to a one-line call into waitFor with the ScreenReader.texts check. I'll keep settleForTheNextTest local, since only these tests need the shared-looper drain at the end. The Context, ViewGroup, ViewRootForTest, SingletonComponentImpl and PennyApp imports go. I'll check whether Duration, RuntimeEnvironment and BookServer are still used before removing them. BookFormTest and ImportExportTest get the same treatment, and BookFormTest's own all-window text reader can probably go in favour of the shared roots.

The tests themselves are the check. Search should still reach "E-book" and save one UserBook with shelf "reading" and format "ebook". The property must be cleared even when an assertion fails, which holds because stopServing runs in @After.